Stock charge invoice lines get the wrong product and size definition descriptions. The lookup passes the customer's ID where a language ID is expected, so the text is missing or in a random language. The lines should show the descriptions in the customer's language.

In the stock charge generator, when I build the lines for a stock charge quantity, I call getProductCodeDescriptionInfo and getSizeDefinitionCodeDescriptionInfo. Each gets the item ID and invoiceHeader.getCustomer().getID(). The second argument of these lookups is probably a language ID, since the descriptions are stored per language. Passing a customer ID finds a translation only when that number happens to match some language's ID. When nothing matches, product or sizeDefinition2 probably comes back null, and the null checks that follow then quietly skip or change the line.

The fix is to pass invoiceHeader.getCustomer().getLanguage().getID() in both calls. That matches how language is chosen in the archiving export, which takes the customer's language. One edge case: that export falls back to the plant language when the customer has no language, while here a customer without a language would throw a null pointer. I should check whether language is mandatory on customers. I should also check the other invoice line generators for the same mistake. A test should use a customer whose ID differs from its language ID and assert that the line carries that language's description.